The wallpaper service has bare magic numbers in two places. It opens its shared preferences with a raw mode of 0. The touch-to-fade code sets the sprite's blend function with the literals 770 and 771, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong when edited. The code should state these values by their named platform constants, and runtime behaviour should stay exactly as it is now.

Right now `getSharedPreferences(SHARED_PREFS_NAME, 0)` passes a plain zero for the mode. In the touch handler, when a sprite under the touch point has alpha above 0.95f, it calls `spriteDel.setBlendFunction(770, 771)` before registering a cloned `FadeOutModifier(0.5f)`. A comment above that call says 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The values are correct, but a reader has to trust the comment.

I'll use `Context.MODE_PRIVATE`, which is 0, so preference access does not change. I'll also use `GL10.GL_SRC_ALPHA` and `GL10.GL_ONE_MINUS_SRC_ALPHA` from `javax.microedition.khronos.opengles.GL10`. Those are the standard OpenGL ES 1.0 constants with the same values, so the comment can shrink to say why blending is set, not what the numbers are. I choose GL10 over some engine-specific constant holder because the blend values are plain GL enums, and GL10 is the interface AndEngine's GL1 path builds on.

This needs a new GL10 import. `Context` also needs to be resolvable in this file; it's probably already imported, but I should check before building. No behaviour should change, so no new test is needed. A quick check could confirm that the fade on touch still looks the same and that saved preferences are still read.